The ad helper's public methods still carry leftover "2" suffixes (showBanner2, hideBanner2, showInterstitial2). Callers read as if an older variant still exists. The wanted outcome is plain, unsuffixed names for these operations across every caller, with identical ad behaviour, so the API is clearer to use.

AdsActivityManager exposes showBanner2, hideBanner2 and showInterstitial2. The banner pair does nothing unless TemplateConfig.showAds is set, and hideBanner2 forwards to QQSDKAds.instance().hideBanner(). The suffix suggests an older non-"2" variant, but nothing calls one. It is probably just leftover naming. I am renaming all three in the manager and keeping the signatures and bodies unchanged. That includes the optional onShown callback, the 20000L default for minIntervalMillis and onShowFailed.

In ColoringActivity, the banner-hiding path and loadBannerInBackground need the new names. The scroll trigger in LoopFragment, InterstitialAdvAndTdLoader and the hot-start path in ActivityLifecycleTracker need them too. I could keep deprecated "2" aliases, but they would keep the confusing names alive. Renaming outright makes the compiler catch any missed caller. I should still search the project for other references, for example in reflection or proguard rules. The behaviour does not change, so the build compiling is the main check. A test could confirm that the banner still becomes visible through onShown and that hiding still calls the SDK's hideBanner.